The edit screen for a feeding entry misbehaves in three ways. When the start time passed in is 0 or -1000, the screen still builds its start calendar from that value. An entry whose stored image is missing can leave the picture path unset. Saving can also proceed against an entry that no longer exists. The screen should fall back to its default start time, treat a missing image as empty, and tell the user instead of saving when the record is gone.

The check on timeStart uses `timeStart != 0 || timeStart != -1000`. That is always true, so cStart is always rebuilt from timeStart, even when the value is one of the "no time" sentinels. I'll change it to `&&` so sentinels are skipped. In the else branch I'll set timeStart from the existing cStart, so the two stay consistent for whatever later reads timeStart. I'm assuming cStart already holds a default at that point, which is worth confirming. Editing still overrides both from eat.getStartTime(), so that path stays the same. In that same edit path, eat.getImageUri() can be null, and imvBabyPath then becomes null. I'll coerce it to "" so later string checks on it don't break.

In the save path, when eat is not null, the code goes straight to deleteImgDownload and the image or loading flow. If realmResults is empty, the entry has probably been removed elsewhere, perhaps by sync. In that case I'll show dialogImageDeleted and return before touching Realm. I still need to check that realmResults is the query for this entry and that the dialog is initialised by then. Tests should cover sentinel start times, a null image URI on edit, and saving after the record is deleted.